When the rating prompt's "send feedback" path runs, it opens a bare mailto URI carrying only the subject. The message the player typed is lost, and the email does not go through Android's normal compose flow. Feedback email should carry both the subject and the player's message. A good rating should still open the game's store page.

Right now RateDialog builds its listener inline in show(). onFeedback calls game.openRating(). sendEmail hands Gdx.net a "mailto:" URI with the subject spaces swapped for %20 and drops the message argument entirely. That shared code has no Android Intent to attach a body to. The launcher is the natural home for the email path because it can build an ACTION_SENDTO intent. The intent needs a mailto: data URI plus EXTRA_SUBJECT and EXTRA_TEXT, which avoids hand-escaping the subject. So I'm putting a public feedback listener on AndroidLauncher. onFeedback still calls game.openRating(), and sendEmail starts that intent. RateDialog then points its builder at game.launcher.feedback.

I'm also moving the builder into RateDialog's constructor so it can set the title, subtitle and buttons with the game's fonts, and show() just calls showDialog. One edge case: startActivity will throw if no app handles mailto, which I'm not guarding yet. A Robolectric test should check that sendEmail fires a SENDTO intent with the right address, subject and text.